When a TaskPacket's finish effect, team use or equipment use text runs longer than 255 GBK bytes, the encoded packet is wrong, because its one-byte length prefix cannot hold the real size. Overlong texts should instead be shortened to fit, without splitting a character, so the packet stays well-formed.

Right now each of finishEffect, teamUse and equipmentUse is turned into GBK bytes. Its size is written as a single byte through `toByte().toBinaryString()`, and then the bytes themselves are appended. The comment only says the text must stay within 255 GBK bytes, but nothing enforces that. When a text is longer, `size.toByte()` wraps around, so the length prefix no longer matches the payload and everything after it is read out of alignment.

I could slice the byte array down to 255, but a GBK character can take two bytes, so the cut might land in the middle of one. Instead I'll drop characters from the end of the string and re-encode until the result fits. That always ends on a whole-character boundary. Since this only runs for rare overlong input, repeated encoding is acceptable. Tests should cover a text that encodes to exactly 255 bytes, which must stay unchanged. They should also cover a double-byte text that would reach 256 bytes, which must be trimmed and leave no partial trailing character.